The common toast dialog sizes its blur panel and content panel with a dp-to-pixel helper from an unclearly named class, `b` in package `h.l.a.f`, called as `b.a(context, value)`. Nobody can tell from the call site what it does, and the core module should not depend on it. The toast should be sized with the project's ordinary, readable dp conversion instead. Its width, height and padding must stay as they are now: screen width minus 96dp, and a height built from the line count plus 20dp padding and 10dp margin on each side.

Right now `CommonToastDialog` takes the display width from the `WindowManager` and subtracts `b.a(context, 96.0F)`. It gives that width to both `shapeBlurViewParams` and `constraintLayoutParams`, and measures the text's line count at that same width with `TextViewLinesUtil`. The two heights come from one formula: (lines + 1) times a 16sp line in pixels, plus two `b.a(context, 20.0F)` terms and two `b.a(context, 10.0F)` terms. Judging by the arguments and the comment about dp padding and margin, `b.a` is probably a dp-to-px conversion. Its name says nothing, though, and it ties this class to a package I would rather drop.

I plan to call `SizeUtils.dp2px` from blankj's utilcode at each place `b.a` is used, and remove the `h.l.a.f.b` import. I am not writing a local helper from `getDisplayMetrics().density`, even though the class already works out scaledDensity by hand for the 16sp line. A shared utility reads better, and other code can use the same conversion. One difference to keep in mind: `dp2px` does not take the context, so it probably reads the system display metrics. If a caller passes a context with changed density, the result could drift from before. I need to look at how `SizeUtils` gets its density. I also need to check that utilcode is a declared dependency of this module, and whether anything else still imports `h.l.a.f.b`.

The sp-based line height stays the same, and so does the rule that both panels get the same width and height. A test should fix those values for a known density. The width should equal the screen width minus 96dp in pixels. The height for two lines at scaledDensity 2.0 should be 96 px plus 2×20dp and 2×10dp in pixels. The blur view and the constraint layout should always get the same width and the same height.